When any of the meter-query requests gets a response that can't be parsed, the screen waiting on it hears nothing. This happens when a Status or Message key is missing or the JSON has an unexpected shape. The exception is printed and dropped, so the handler never gets a message. Loading indicators stay up and the user gets no feedback. Every request in this service should tell its handler when parsing a successful HTTP response fails, just as it already does when the network request itself fails. Callers need a reliable terminal signal for every request.

Each request in this service builds a JSON response handler. Its onSuccess logs the response, then reads fields such as Status and Message inside a try block and sends a Message to the caller's handler. That message is DATA_FAILURE with the server's Message text when Status is false. Some callbacks instead build a result and send it at the end of the try. Every one of these catch blocks only calls e.printStackTrace(). So any exception means handler.sendMessage is never reached and no message is sent at all. A comment in the first callback even says so: when getString("Message") throws because the key is absent, control lands in the catch and nothing is sent.

The root cause is that the catch treats a parse error as if it had been handled when it hasn't. The caller is waiting for exactly one outcome and gets none. The network-failure path already exists: each callback overrides onFailure for the (statusCode, headers, throwable, JSONObject) signature. According to the updated comment, that path sends REQUEST_FAILURE, though I should confirm this for each override. The cleanest fix is to route parse failures into that same path. In each catch, after printing the stack trace, I'll call onFailure(statusCode, headers, e, (JSONObject) null). The cast to JSONObject is needed so Java picks the right overload and doesn't treat the call as ambiguous with the JSONArray variant.

I could instead build and send a REQUEST_FAILURE message directly inside each catch. That would duplicate whatever each onFailure override does. It could also drift if an override sends extra data or uses a different `what` code. Reusing onFailure keeps one definition of "this request failed" per callback. Inventing a new parse-error code would force every activity to handle it, and the task is only to make sure some failure signal arrives.

There are edge cases. An exception can be thrown after handler.sendMessage has already run, which matters mostly for callbacks where the send is not the last statement in the try. If that happens, the caller would get both a success message and a failure, so I should check that nothing after the send can throw. Passing a null JSONObject is fine only if the onFailure overrides don't dereference it; I need to check each one. I also have to update both comments in the first callback so they describe the new behaviour instead of the old swallowing.

For tests, I'd feed each callback a success response with no Status key and check that the handler gets exactly one failure message. I'd also send a response with Status false and no Message, and check that REQUEST_FAILURE arrives instead of silence. A well-formed response should still produce its normal message, with no extra failure after it.